The text appearance reader still depends on the project's own copies of the font loading code, the styleable arrays and the font callback base class, not on the AndroidX and Material libraries the app already ships. The result is two font loading paths, attribute indices that are bare numbers, and callbacks that cannot be handed to Material code. The reader should read the standard text appearance and Material text appearance attributes and load fonts through the libraries. Behaviour must stay the same: size, colours, shadow, letter spacing, fallback typeface and delivery of an async font.

Today `TextAppearance` reads its style through `Styleable.TEXT_APPEARANCE` and `Styleable.MATERIAL_TEXT_APPEARANCE`. It checks for and loads fonts through `FontResources`, using `loadFont` with a fresh `TypedValue` and a row of flags, or `getFont`. It reports progress through `FontRetrievalCallback`. It also pulls `FontResources.tempTypedValue` into a local `threadLocal` and then never uses it. The choice between app and android font family is a bare `hasValue(12) ? 12 : 10`, and all caps is read at index 14. Those numbers only mean anything next to the layout of the local array.

The need is to stop keeping a private copy of what AppCompat and Material already provide. So I read `androidx.appcompat.R.styleable.TextAppearance` and `com.google.android.material.R.styleable.MaterialTextAppearance`. Where the library gives a named index, I use it: `TextAppearance_fontFamily` decides whether app:fontFamily wins over index 10, and `TextAppearance_textAllCaps` replaces 14. I keep the comment that one index supplies both the resource id and the name. The other numeric indices (0 to 4 and 6 to 10 in the first array, 0 in the second) stay as they are. I still need to check them one by one against the order of the library arrays. If one slot is off, a colour or shadow would quietly come from the wrong attribute.

For loading, `ResourcesCompat` covers each path. `hasFontResource` asks `ResourcesCompat.getCachedFont`, so the synchronous check only answers from the cache and never triggers a load, which seems to be what the old flags asked for. The async path uses `ResourcesCompat.getFont(context, resId, fontCallback, null)` with an anonymous `ResourcesCompat.FontCallback`. The restricted-context branch reports failure with `callbackFailAsync(-4, null)` in place of `failAsync(-4)`. The blocking path in `getFont` becomes `ResourcesCompat.getFont(context, fontResId)` and still wraps the result with `Typeface.create(typeface, style)`. I could keep `FontResources` and only rename, but then the project would still have two loaders and two caches, so I drop it. The unused `threadLocal` locals go with it.

The edge cases stay as they were. A restricted context still gets no typeface on the synchronous check and a -4 failure on the async path. `Resources.NotFoundException` is still caught, and `fontLoaded` is set even on failure, so later calls keep the fallback instead of loading again. The first `TypedArray` is still recycled before the Material lookup, and letter spacing is applied only when `hasValue(0)` holds.

The public signatures `applyToPaint`, `applyFontAsync` and `loadFont` now take `TextAppearanceFontCallback`. Every subclass has to follow: `PaintFontCallback` and `AppearanceFontCallback` must extend the Material class, and `PaintFontCallback`'s field and constructor types have to change to match. Any other caller that builds a `FontRetrievalCallback` probably needs the same edit. Whether the old `fontres`, `res` and `resources` classes can be deleted still needs a look.

A Robolectric test should pin down the following:
- `TextAppearance_Large` applied to a paint gives 22sp in pixels and the default text colour.
- The typeface reaches a `CollapsingTitleHelper` title through `AppearanceFontCallback`.
- A failed retrieval falls back to the constructor's typeface, and after that an earlier callback is silenced and cannot overwrite it.
- `applyFallbackTypeface` gives `SANS_SERIF` for a plain style and prefers a named family, such as sans-serif-light in bold, over the numeric family.